The route injection class for the VIP purchase dialog no longer fits the router's Injection contract. The route type is now a property instead of a getType() override, and the getVariable call needs its type arguments spelled out. The class must compile again so the dialog keeps getting its "bannerData".

PayNormalVipBuyDialogInjection declares its route type by overriding a getType() function that returns RouteType.FRAGMENT. The other injection classes, such as ConvertFragmentInjection, VipPrivilegeInfoUIInjection and HalfPanelCoinFragmentInjection, are moving to an overridden `type` property. So the Injection base class probably exposes the route type as a property now. That would leave the getType() override without anything to override. I'll replace it with `override val type: RouteType = RouteType.FRAGMENT`, which keeps the same value.

The getVariable call relies on inference. The sibling injections now pass explicit type arguments, the value type first and the target type second. I'll do the same here with MutableList<VipDetailBean.DataBean> and PayNormalVipBuyDialog. The other arguments stay as they are: this, the safely cast dialog, "bannerData" and the rest. The `as?` cast still gives null for a target of another type. The thing to pin down is that the route still reports FRAGMENT and that a resolved list still reaches the dialog's privileges.